The real-name check in the authentication screen misbehaves once both sides of the ID card have been recognised. The age limits (over 60, under 18) are meant to use the ID number read from the front side. In practice they depend on whichever side was recognised last, so the normal front-then-back order can fail or misjudge the age. Separately, small photos that skip compression upload from a background thread, unlike compressed ones. Both problems break joining the union, which should work reliably for every photo size and upload order.

When "next" is pressed, the age checks call idCardToAge on faceid.getIdNum(). faceid holds the last non-null recognition result from either side. After the usual front-then-back order, that result is the back of the card, which probably has no ID number. So the age check reads the wrong data and may even throw. The front-side handling already stores the number in info through setSfzid, and info is also the record sent on to the member form. I switch both bounds to info.getSfzid() rather than trying to keep a separate front-only faceid. The comparisons stay as they are: above 60 goes to PromptActivity with the "超出" text, below 18 gets the "未达到" text, and 18 through 60 inclusive reaches the duplicate query. The comments need updating to say where the age now comes from.

In the photo picker callback, a worker thread compresses large photos and then posts uploadImage to the UI thread through runOnUiThread. The branch for small photos calls uploadImage directly on the worker thread. The upload probably touches views and dialogs, so that branch must also be posted with runOnUiThread. PhotoSelectLayout has the same branch and needs the same change, using the hosting BaseActivity's runOnUiThread.

Tests should cover the full join flow. They should recognise a large front photo (checking that a compressed copy exists) and a small back photo (checking that none is made). They then confirm that WebviewActivity opens the member form with info carrying the front's ID number. The age bounds should be pinned using only year differences: an ID born in year−61 gets the "超出" prompt and one born in year−17 gets "未达到", even with the back side recognised last. Because ButterKnife re-enables clicks by a posted task, the tests must drain the main looper.